The data-binding classes for our fragments (new event, loading, QR code, login, location) dispatch on bare integers: 43 for the viewModel variable, 0 for a whole-object change, 18 and 28 for the presenter's location title and secret text. These numbers are only correct as long as the generated id table happens to assign them. Once a bindable property is added or renamed, the ids can shift and these bindings will silently stop reacting or route a change to the wrong view. The dispatch should follow the project's id table automatically, so these bindings keep working across model changes.

Right now every binding's setVariable switches on the literal 43 to decide when to call setViewModel, and setViewModel reports itself with notifyPropertyChanged(43). In FragmentNewEventBinding, onChangeViewModel maps field id 0 to dirty flag 0x1, 18 to 0x8 (the address), and 28 to 0x4 (the visibility text). onChangeViewModelSending maps 0 to 0x2, which rereads the sending flag and reapplies the complete button. The comments spell out the same numbers, so the explanation and the behaviour both depend on them.

The real problem is that these ids are not ours to fix. They are entries in the project's generated BR class, and their values depend on every bindable name in the module. If someone adds a property that sorts before viewModel, 43 no longer means viewModel. setVariable then returns false, and the presenter is never attached. A shift in 18 or 28 would be worse: a location-title change could quietly rebind the visibility text instead of the address. Nothing fails at compile time, so this would only show up as a UI that stops updating.

I'll import com.torvirel.qihua.BR in each binding and refer to BR.viewModel, BR._all, BR.locationTitle and BR.secretText. These are compile-time constants, so they still work as case labels and the switch structure doesn't change. Re-checking the numbers by hand would not solve anything, because they would go stale again. The comments get reworded to name the constants, which keeps them true without a number to maintain. The dirty-flag masks stay the same. They are local to each binding and are not part of the id table. I am not changing behaviour here, including the existing quirk in FragmentLocationBinding's onChangeViewModel, which sets 0x1 even though executeBindings acts only on 0x2.

This is one change across all five bindings. Any file left on a literal 43 would break the first time the table moves. A test should pass each binding's view model through setVariable(BR.viewModel, …) and assert that it returns true and getViewModel returns the same object. For FragmentNewEventBinding, it should fire property changes for BR.locationTitle and BR.secretText and check that only the matching view is rebound.